The verification-code callbacks start their resend countdown through an unclearly named helper, com.bumptech.glide.e_2.x, which says nothing about what it does. Readers of WithdrawCodeCallback and the other settings screens should see a clearly named app utility, and the behaviour should stay unchanged.

When the code send succeeds, WithdrawCodeCallback shows the smscode_send_success toast. It then stores in activity.timer the result of com.bumptech.glide.e_2.x(activity, tvSendCode). The existing comment says this starts the send-code countdown on tvSendCode. The call works, but its name hides its purpose, and it sits in a package that suggests image loading. The same class, com.bumptech.glide.e_2, also handles preference reads and writes elsewhere, such as the "tradeTFlag", "language" and "email" values. So I am routing all of these through a preferences-style helper in app.util, with a descriptive countdown method, and importing it here.

This is a rename only. I keep the arguments and the timer.set call exactly as they are, so the countdown target and the stored timer do not change. The sibling callbacks (EmailCodeCallback, ModifyWithdrawCallback) and SignUpStep2Activity call the same helper and need the same switch, or there will be two names for one thing. A check worth keeping is that after a successful send, tvSendCode still counts down and activity.timer holds the returned timer.